Upload code calls UploadFileDao.saveUploadFile with bare integer literals, 1 on the error path and 2 after a successful initiate. Nobody reading a call site can tell what those numbers mean, and the same pattern repeats across the feed, debate and profile screens. The calls should state their notification intent by name, with no change in behaviour.

In this adapter, the catch path after a failed upload initiation sets the model to UploadStatus.ERROR and saves it with 1. The success path sets the file id, saves with 2, and then fills in the intent extras. The third argument probably picks which kind of upload notification saveUploadFile produces. Judging by the paths, 1 is a final notification for a failed upload and 2 is a starting one, but the literal hides that. The same two calls appear in MyFeedFragment, EditProfileFragment, DebatesListAdapter and DebatesFragment, so I want to change them all together.

I'd rather use named constants on UploadFileDao, such as CREATE_FINAL_NOTIFICATION and CREATE_NOTIFICATION, than an enum. Constants keep the int signature, so the DAO and any other callers still compile unchanged. I still need to check that the constants hold exactly 1 and 2, since the change must not alter behaviour. A test should assert those values and that each path still produces the notification type it produced before.